The edit-profile screen has test coverage for changing text fields such as motto and first name, but nothing covers changing the profile picture. A user can tap their avatar, take a new photo with the camera, and save, and we want that whole path checked end to end: the photo the camera app writes is picked up, uploaded when the profile is saved, and the user's avatar on the backend is different afterwards. Without this, regressions in the camera hand-off or the avatar upload would go unnoticed until someone tries it on a device.

The existing EditProfileActivityTest opens the screen through JobHost, edits text, clicks save and then reads "/users/u1" from the backend to check the stored fields. I want the same shape for the avatar: capture the current avatar value, drive the camera flow, save, and assert the backend now reports a different avatar. The avatar in the user JSON may be either an object or a plain string, so I match "avatar": followed by either a brace-delimited object without nested braces or a quoted string, and keep that exact text as the "before" value. The final check is that the response still contains an avatar key and no longer contains that old text.

Driving the camera under Robolectric needs some host setup. The app probably only offers a capture intent if something resolves MediaStore.ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo with the shadow package manager, and I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so no permission prompt intervenes. Tapping the UserImageView, located with PostCreationActivityTest.findView after settling until it exists, should start a chooser for result; I take the first EXTRA_INITIAL_INTENTS entry as the capture intent and read its EXTRA_OUTPUT Uri.

There is no real camera, so the test plays its part: it writes a small JPEG where the app asked. The Uri is a FileProvider content Uri, so I cannot simply open it as a file; instead I write into the files dir under "Pictures/SyviNo/" using the Uri's last path segment. That path layout is an assumption about the provider configuration and needs a look to confirm. Then I deliver RESULT_OK with null data to the chooser, since camera apps that honour EXTRA_OUTPUT usually return no data, which is the case the app must handle.

One trap: FileProvider caches its path strategies per authority in a static sCache map. Each Robolectric test gets a fresh files dir, but the cache keeps the roots from the first application started in the JVM, so the Uri would point at a stale directory. Rather than change production code, I clear sCache by reflection before starting the app. It touches a private field, which is brittle across androidx versions, but it is confined to the test.

Nothing else should need to change; this pins down that a camera capture flowing through the chooser result and the save menu item actually reaches the backend as a new avatar, and that the activity finishes after saving.